The bill screens (red-bag, gem and chat bills) are hard to follow. The shared list of bill rows has a vague name. Load failures go through a generic error call whose meaning now overlaps with the error reporting used elsewhere in the bill views. The request chain uses unclear shorthand calls instead of the usual RxJava ones. The screens should read plainly and consistently across all bill activities, with no change in paging, refresh or error behaviour.

Right now the red-bag screen builds its adapter on the inherited `dataList`. On page 1 it clears and rebinds that list, and it uses the list's size as the starting position for new rows. The request to `BillModel.get().getRedBagBills(page, 50, time)` is wired with `.bt(bindToLifecycle()).of(...)`. I can't tell what those two names mean from the call site, but they clearly stand for binding to the lifecycle and subscribing with a (data, throwable) callback.

Failures go to `showError` in two cases: when there is a throwable, and when the response is non-null but not successful. The presenter side is moving to `showError` for its messages, so that name probably becomes ambiguous. I'll give the activity-level load failure its own name, `onLoadFailed`, and rename the shared list to `billItems` so the field says what it holds. Both live on `BillBaseActivity`, which still needs a look and has to change in step with the Gem and Chat activities. Those use the same fields and the same call shape.

For the chain I'll use plain `compose(bindToLifecycle())` and `subscribe(...)` rather than keep the shorthand, since the callback shape is already a BiConsumer. This is a rename, not a behaviour change. A null response with no throwable still shows nothing. The spinner still stops before the null check. Page 1 still hides the status and clears the list, and later pages still call `loadMoreComplete`. The 50 passed to the request must still match the 50 used to detect the last page.

A test should check three things. A thrown error and an unsuccessful response both reach the failure handler with the right message. Page 1 replaces the list and later pages append to it. New rows start at the current list size.